The SDK init provider works, but parts of it are hard to read. Local variables carry misleading names. A `m` prefix is used on method locals as if they were fields. A variable called `mainPackage` actually holds the current process name. The filter is called `localIntentFilter` when it is really a screen-on filter. The link-opening callback has a parameter named `param` that says nothing about what it carries. There is also a leftover temporary `Set` used only to iterate a map's keys. Please tidy these names and the iteration so the code says what it means. Runtime behaviour must not change at all. The rest of the SDK is getting the same kind of cleanup.

I want this to be a pure readability pass over the init provider, with no change in behaviour. The current code has several locals whose names mislead. Inside the anonymous `PushNavigator`, `getNotifyResources` builds a `NotifyResources` into a local called `mResource`, and `openXapplink` uses `mContext`. The `m` prefix reads like a field convention, yet both are plain method locals. I rename them to `resources` and `context`. I check that neither collides with anything in its method. In `getNotifyResources` the existing `Context context` local already exists, and the new `resources` name is distinct from it. In `openXapplink` the only other local is the `Bundle params` further down.

The worst name is in the Branch setup. `AppUtils.getCurrentProcessName(application)` is stored in `mainPackage` and then compared against `application.getPackageName()`. The comment above that block says "only in the main process", so the value is a process name. The comparison is what decides whether we are in the main process. Calling it `mainPackage` suggests the opposite of what it holds, so I rename it to `processName`. The equality check and the branch it guards stay exactly as they are.

In `loadUrlByLiteBrowser(String param, String url)` the first argument is never used here; only `url` is passed to `AppUtils.openUrl`. I'm renaming it to `channel`, which is probably what the interface means by that slot. That is worth confirming against the `PushNavigator` declaration. A parameter rename on an override does not affect dispatch in Java, so callers are unaffected. It also does not clash with the `NotificationChannel channel` local, because that lives in a different method. Similarly, `localIntentFilter` becomes `screenOnFilter`, since it is built from `Intent.ACTION_SCREEN_ON` and passed straight to `registerReceiver`. The receiver body is not touched.

In the status-collector block, the code pulls `map.keySet()` into a `Set<String> set` only to loop over it once. I inline the `keySet()` call into the for-each. Once that is the only use of `Set`, the `java.util.Set` import goes too. `HashMap` and `AtomicBoolean` are still used, so their imports stay. I considered iterating `entrySet()` to avoid the `map.get(key)` lookup. That would touch the loop body, though, and I want this to be a mechanical rename-level change. So the body, including its emptiness checks and the `endsWith` condition, is left as it is.

The other files in this sweep get the same treatment. Unclear names are replaced with descriptive ones and temporary variables are inlined. Magic literals such as `"window"`, `"android.intent.action.SEND"`, the flag `1` and the `64`/`16384` package-manager flags are replaced by their named Android constants. The redundant cast and the raw `Class` in the analytics installer are cleaned up as well. I'm not doing anything in this file that depends on those, beyond keeping the calls it already makes intact.

Since nothing observable should change, verification is mostly compile-and-compare. The project must build with the `Set` import gone, and no shadowing warnings should appear in the anonymous class. A test for this area should pin down four things. `getNotifyResources` still falls back to `R.drawable.push_small_icon` when the resolved icon id is 0. On O and above it still sets the `"_push"` channel id with a `"Game PUSH"` channel. `openXapplink` still launches the app's own launch intent. The Branch setup still runs only when the current process name equals the package name.